Several database classes carry numbered placeholder names such as PlotSettings2, View2, Point2 and UnknownEntity2. These hide what the classes represent: View2 in fact holds wipeout variables. Readers, visitors and factories should refer to them by names that describe their role.

Right now PlotSettingsReader extends ObjectReader2 with PlotSettings2 as its type. createObject returns reader.createPlotSettingsObject(), and readFields passes entity.getPlotData() into readPlotSettingsData. The name is confusing next to the plain PlotSettings class that holds the plot data. The wrapper is the named dictionary entry that owns that data, so I'm calling it NamedPlotSettings. Adding a suffix or a comment would leave the same ambiguity in every visitor signature, so a rename is the better fix.

The rename in this file is only a type change. Field order and the shared readPlotSettingsData call stay the same, so the stream alignment its comment warns about is unaffected. Everything that names the type has to change with it: DwgReader.createPlotSettingsObject, the DwgObjectFactory and ObjectFactory creators, DatabaseContext, DbVisitor and its implementers, and the typed lookup in ObjectsSection.findPlotSettings. Any remaining references to PlotSettings2 still need a search. A test should confirm that a named plot settings entry is still found through ACAD_PLOTSETTINGS and returns its plot data.